Server list pings sometimes show a wrong or partly built set of fake players, and can fail outright, when they arrive while the fake player list is being refreshed. Pings should always see a complete, consistent list, either the old one or the new one.

refreshFakePlayers first calls clearFakePlayersFromTab, which removes tab entries using UUIDs derived from the current names. It then clears the list and rebuilds it. onServerPing checks the settings.enabled and settings.show_in_server_list flags and then reads that same state to fill the ping response. Refreshing is probably driven from the main thread, while PaperServerListPingEvent is probably delivered off the main thread. If so, a ping can land halfway through a refresh. It might see an empty or half-filled list, or hit a ConcurrentModificationException while iterating.

Swapping in a concurrent collection would stop the exceptions. It would not stop a ping from seeing the cleared-but-not-yet-refilled state, so the whole refresh has to be atomic. I plan to make both methods synchronized on the plugin instance. That keeps the ordering comment intact: tab entries are still cleared before the list is reset. The cost is that a ping waits while a refresh finishes, and that should be brief.

Other code that touches the list, such as updateTabList or command handlers, still needs checking to see whether it also needs the lock. A test should fire pings repeatedly while refreshes run and assert that no exception occurs and that every response holds a full list.